The app sometimes reports the accessibility (screen-reading) service as off even after the user has enabled it in system settings. As a result, the screen-reading feature stays unusable and the user keeps getting asked to enable it. The enabled check should recognise the service however the system records it in the enabled-services setting, so that reading the screen works once the user turns the service on.

Right now isEnabled builds the string "package/fully.qualified.Class" and compares it case-insensitively against each colon-separated entry of ENABLED_ACCESSIBILITY_SERVICES. The system can also write the short "package/.Class" form, where the class is given relative to the package. That entry never equals the fully qualified string, so the check returns false for a service that is actually on. Ignoring case does nothing to help with this.

I'll build the expected value as a ComponentName from the context and the service class, and run ComponentName.unflattenFromString on each entry. It expands the leading-dot form into the full class name, so comparing component names handles both spellings. I'm dropping the ignoreCase comparison, since component names are compared exactly. Entries that don't parse come back as null, never equal the wanted value, and are skipped. A null setting still returns false. Separately, I'm making collect internal instead of private so a test can call it directly.

Tests should cover: a full-form entry, a short-form entry, a setting listing several services, a setting naming only other services, and a missing setting. Each should give the expected result.